The free-crop screen is hard to follow and depends on helpers with unclear names. It extends an in-house base activity, reads its image from AppState.bitmap, uses an ad manager and app state from packages with unclear names, and calls an exit helper on back. It should match the project's move to readable package names and a clearly named shared source bitmap, and back navigation should still return to the frame picker.

Today FreeCropActivity extends f.BaseActivity, imports i2.AppState and calls k7.AdManager. It takes its working image from AppState.bitmap. onBackPressed calls ExitHelper.onExit(), then starts FrockSelectFrame and finishes. The project is moving these pieces to named packages: state.AppState, ads.AdManager and the plain AppCompatActivity. Edit_activity and the makeup screens are moving the same way. If this screen keeps the old imports, it breaks or lags behind the shared state it reads.

I'll extend AppCompatActivity directly instead of keeping the thin base class. The other screens make the same move, and I can't see anything this screen needs from f.BaseActivity, though that still needs a look. The image field is now AppState.sourceBitmap. That is the input the user picked, which is different from resultBitmap, the rendered frame that Edit_activity passes on. The crop screen works on the original, so sourceBitmap is the right field. In onBackPressed I replace ExitHelper.onExit() with super.onBackPressed(). The super call marks the activity as finishing. The intent to FrockSelectFrame and the explicit finish() still run after it, so the user should still land on the frame picker. The later finish() is probably redundant but harmless.

Anything else that writes the source image has to write sourceBitmap now, or this screen gets null. The other callers still need checking. A test should load the activity with AppState.sourceBitmap set, check that bitmap holds it, press back and assert that FrockSelectFrame is started and the activity finishes.